Splash ads never appear on devices or hosts that have no /mnt/sdcard. The utility that downloads, deletes and checks ad pictures, and the activity that shows them, all use that hard-coded folder. When it is missing, the picture is never found on disk, so each stored ad is dropped from the database as "not yet downloaded" and the splash screen stays empty. Ad pictures should go under the device's real external storage directory, in its teltarenDownloader/AD folder. Downloading, deleting, the existence check and display must all agree on that location, so a downloaded ad shows on the next start.

Today SplashAdsUtil builds the literal path "/mnt/sdcard/teltarenDownloader/AD/" in four places. downloadAdsPic uses it as the DownloadInfo target folder. deleteAdPic and deleteAdPics use it to remove files. The code in getShowSplashAd uses it to check whether an ad's picture exists, and it deletes the SplashAds row through SplashAdDBHelper when the file is missing. SplashAdActivity uses the same literal to load the bitmap. The file name is the image URL's hashCode() plus ".png", and the comment already warns that these places must agree. On a host without /mnt/sdcard, the download probably never lands where the check looks, so every ad gets pruned.

I will derive the folder from Environment.getExternalStorageDirectory() and append "/teltarenDownloader/AD/". I considered a static final constant. I prefer a small private static helper, adDir(), that computes the path on each call. The storage root is then read when the path is needed, not when the class loads. That matters in tests, where the environment is set up per run. The four call sites in the utility keep their hashCode-based file names and only swap the prefix. I keep the trailing slash because the call sites concatenate the file name directly. SplashAdActivity has to change the same way, or the utility saves to one place and the activity reads from another, which gives a null bitmap. The helper is private, so the activity builds the path inline. Other callers of the old literal still need a search.

A test should drive the real flow. It starts SplashActivity with the network connected and lets the app fetch ads from a stub server. It then checks that SplashAds rows are stored and that their pictures exist under the external storage AD folder. On the next start, the stored ad should be shown with a non-empty image. The test pins down that download, existence check and display resolve to the same file.